In the stamp tool's hue jitter code, the per-call hue offset sits in a variable called `huek`, a name that doesn't say what it holds. It should have a descriptive name so the colour-shifting logic is easy to read. Behaviour must stay exactly the same.

In StampToolAbstract, the hue jitter computes one integer offset per call as hueJitter times a random value in the range -0.5 to 0.5, times 360. It stores this in `huek`, then adds it to each pixel's HSV hue with a +360 before the modulo 360. The comments already explain the offset and the wraparound, but `huek` is unclear and slows a reader down. Renaming it to `hueShift` matches what the comments describe. This is part of a broader tidy-up of poorly named locals and parameters in the drawing-tool code.

The variable is local to this method, so only its declaration and its single use inside the loop need to change. The arithmetic, the int cast and the modulo stay the same. The output is identical, so no new test is needed. A quick check that the code compiles, plus any existing stamp rendering check, is enough.